The article repository wrapper calls names on the db repository and on DefaultData that no longer match what those now expose: a plain update instead of the transactional one, and the old newsletter defaults getter. It should reach the current names so the data layer builds and seeds correctly again.

This wrapper forwards an update to the db-level ArticleRepository only when the table is an instance of it, and throws otherwise. Its loadDefaults pulls a list from DefaultData.Companion.getNewsletters() and inserts it with table.insertAll. The sibling wrappers are moving to the get-Default-prefixed getters such as getDefaultTags, getDefaultPhotos and getDefaultCategories, and the insert paths now call insert instead of getDao. So this file probably still points at names that no longer line up. I'll switch the update to updateInTransaction, which keeps the write atomic, and switch the defaults to getDefaultNewsletters. I'm keeping the instanceof guard and the throw rather than widening the table type, so behaviour for other table types does not change.

DataLayerTest should pin down two things. An update through this wrapper has to persist, and loading defaults has to seed the newsletter rows. I still need to check that updateInTransaction keeps update's return type, since this method returns its result straight through.